The promo widget for existing Talks users can appear in the random pick for people who do not use Talks. That offers them a "continue with Talks" style promo that does not fit them. This widget should only show for users who actually use Talks, the same way other promos are limited to their relevant audience.

In observeData, the producer builds a mutable set of PromoWidgetType values that getRandomWidgetType must skip. ENTRY_LESSON and HOMEWORKS are always in it. TALKS_NEW_USER is added when demoShowCase is false, ARTICLES and VIDEO when toggleMedia is false, and NATIVE_TEACHER when products.isNeedToShowNative is false. TALKS_EXISTED_USER is never added, so any user can draw it. The fix follows that same pattern: add TALKS_EXISTED_USER to the set when isTalkUser is false. This assumes isTalkUser is already available in that scope, and I still need to check where it comes from and whether it is reliable at that point.

The guard comment in getRandomWidgetType currently says WORD_SETS and TALKS_EXISTED_USER are never excluded. After this change only WORD_SETS stays in that category, so the comment must be updated. The size check against PromoWidgetType.values() still prevents infinite recursion. Because WORD_SETS always remains eligible, the pick should still never return null. Tests should confirm three things. With isTalkUser false, TALKS_EXISTED_USER is never selected. With it true, the type can still be picked. With every optional exclusion applied, the function still returns a type rather than null.